The lists of favorites, highlights and notes are supposed to be grouped by testament and then shown in date order, but the dates are stored as dd/MM/yyyy text. Entries therefore come out ordered by day of the month, so a note from 02/01/2024 lands before one from 15/12/2023. Users expect chronological order, oldest first. Separately, some data-access code leaves a cursor open when a query returns no rows, and the insert methods for highlights, notes and favorites can report a misleading result when the insert throws. Both should report correctly.

The three listing queries end with ORDER BY TESTAMENT followed by a date column. That column is FAV_DATE for FAVORITES and DATE for REALCES and NOTES. The comment beside the favorites query already says what goes wrong: the column is dd/MM/yyyy text, so SQLite compares it character by character, day first. Within a testament the rows end up sorted by day of month, then month, then year, which is not chronological order.

I could fix the storage format and write ISO dates. That would need a migration of existing rows and changes everywhere the dates are written or shown. A cheaper fix keeps the stored text and builds a sortable key in the ORDER BY. substr(col, 7, 4) gives the year, substr(col, 4, 2) the month and substr(col, 1, 2) the day. Joined with ||, they form a yyyyMMdd string that sorts correctly as text. I'll change the FAVORITES comment to describe the new behaviour. The edge case is rows whose date isn't zero-padded to exactly ten characters, such as 2/1/2024. Their slices would be wrong, so I should check how the dates are written. The key probably works if a SimpleDateFormat with dd/MM/yyyy produces them. Null dates give a null key and sort first in ascending order, which is acceptable.

In the getBible-style method, cursor.close() runs only inside the block that executes when the count is positive. When no rows come back the cursor is never closed. I'll move the close out of that block so it runs after it, directly inside the try.

The three insert methods assign resultado from insertOrThrow. If it throws, the catch only calls e.getMessage(), so resultado keeps whatever value it was initialised with, and that may not be -1. I'll set resultado to -1 in each catch. That matches what insert returns on failure, so callers can test for -1 consistently. The callers still need a look to confirm they treat -1 as failure.

A test should insert favorites, highlights and notes in one testament with dates such as 15/12/2023, 02/01/2024 and 10/01/2023, and assert that each list comes back as 10/01/2023, 15/12/2023, 02/01/2024. It should also check that testament grouping still comes first. Another test should force a constraint failure on insert and assert the returned value is -1.